In the consume record list, when loading a later page fails, the next pull-up skips that page, so some records never appear. A failed load-more should be retried on the next pull-up, with the rows already loaded kept on screen.

The onError callback in ConsumeRecordActivity treats the first page and later pages differently. On page 1 it finishes the refresh as failed, shows the no-data view and hides the list. On any other page it only calls finishLoadMore(false). The page counter was probably incremented before the request went out, so after a failure it still points past the last page that succeeded. The next load-more then increments it again and asks for the page after the one that failed. Those rows are silently lost.

I'll step `page` back by one in the later-page branch, next to finishLoadMore(false), so the counter matches what is actually loaded. Page 1 needs no such step because that branch already hides the list. I still need to confirm where `page` is incremented, so the decrement doesn't undo a counter that never moved. A test should fail the request for page 2, then check that the next load-more asks for page 2 again and that the first page's rows stay on screen.